The tracking, follow-me and FPV modes check for a Mini-class aircraft through a helper whose name says only "Mavic Mini". The name misleads anyone reading the branches, since the helper is meant to stand for the whole Mini family. The check should read as "is a Mini drone" everywhere it is used, and behaviour should stay the same.

Right now TrackMode calls RainbowApp.isMavicMini() in three places. The first is the choose-track callback, where a Mini keeps the rectangle corners in mPoints for its own OpenCV tracker and other models go to the SDK's ActiveTrack operator. The second is startConfirm, which sets mStartConfirm and hides mConfirmBtn on a Mini. The third is stopMission, which logs and handles the Mini's own stop. FollowMeMode and FPVMode branch on the same call in many places. The name ties those branches to one model when they really separate the Mini path (virtual sticks, local tracking) from the operator path.

I'm switching every call site to RainbowApp.isMiniDrone() rather than keeping the old name as an alias, so the two names can't drift apart. What that method returns for each model needs a look in RainbowApp. The branch bodies stay as they are. A test should pin down that on each model the predicate chooses the same branch it chose before: local tracking against ActiveTrack, and virtual-stick follow-me against the follow-me operator. Comments that still say "Mavic Mini" may be worth updating too.